The recovery status text helper takes parameters whose names and comment no longer match what callers actually pass in. Callers pass a camera health-check flag, recovery eligibility, and an interrupted-recovery status, not the app's own camera service state or a recorder state. The names should describe those real inputs so readers and callers aren't misled. The visible status text must stay the same.

Today `recoveryStatus` takes `ownCameraServiceActive`, `recoveryUnresolved` and `recorderState`. It returns "BYD CAMERA" when `factoryOwned` is set. Failing that, it returns "CHECKING CAMERAS" when the first flag is set. Otherwise it returns the loading text only when recovery is unresolved and the state string equals "check_available" or "retired_quiet_wait", and the paused-fault text in every other case. Those names describe the app's own camera service and a recorder state. The values they are matched against look like interrupted-recovery statuses, and the second boolean is really an eligibility gate. So the signature and comment misdescribe the inputs. I'm renaming them to `healthCheckActive`, `recoveryEligible` and `interruptedRecovery` and rewording the comment to match.

I'm not reordering the checks or changing the literals. Precedence stays factory ownership, then health check, then loading. Since the parameters are positional, no callers need edits. It's still worth checking that each call site passes the values these new names claim. A test should pin down the precedence: factory ownership beats the health check, and the health check beats loading. It should also check that loading needs eligibility plus one of the two statuses. An unknown or null status should fall through to "CAMERA FAULT — PAUSED".